On the Listen and Watch main screens, clicking the cast button does nothing, because no event handler is registered for that click. Each screen's event handling should recognise a cast click and route it to a handler, the same way category changes and show clicks already are, so casting can start from either feature's main screen.

ListenModule binds handlers into a map of EventHandler keyed by EventHandlerKey. It has entries for OnCategoryChanged and for this feature's OnShowClicked, which goes to the shared OnShowClickedHandler. Nothing is keyed for a cast click, so that event probably has no handler to find and gets dropped. The fix is one more @Binds @IntoMap method, keyed on the Listen feature's own OnCastClicked and bound to a Listen-specific OnCastClickedHandler. Both types live in this feature's events packages and have to exist first.

I am not reusing the shared-handler approach that OnShowClicked uses. A feature-local handler matches OnCategoryChanged and keeps cast behaviour open to differ per feature. WatchModule needs the same binding with its own OnCastClicked and handler. Something also has to dispatch the event from the UI, which still needs checking. A test should confirm the multibound map holds an OnCastClicked key and that dispatching the event reaches OnCastClickedHandler.